Two methods in the rating screen and its adapter have misspelled names: the view setup method is called inintview, and the adapter's type setter is called serType. The misspellings make the code harder to read and search. Both should get conventional, correctly spelled names with no change in behaviour.

PingJiaActivity calls inintview() from onCreate after ButterKnife.bind. That private method sets the two tab labels and prepares the list. After each load, the activity calls pingJiaAdapter.serType(abnormalFrom) and then notifyDataSetChanged, which keeps the adapter's type in step with abnormalFrom. Nothing is broken. The names are just typos. I'm renaming inintview to initView, which is the usual Android naming. In PingJiaAdapter I'm renaming serType to setType, so it sits naturally next to its constructor, which also assigns this.type. I'm not adding an alias or keeping the old name, because a leftover misspelled method would only keep the confusion alive.

Since serType is public, every caller has to switch to setType in the same change, or the build fails. I still need to search the project for other uses of serType, and probably for any other activity that shares this adapter. inintview is private, so only onCreate changes. A test only needs to confirm that the adapter's type still follows abnormalFrom after a load, so the list renders the same as before.